The result-review test in ScoreTest checks how the first reviewed question's options are marked. It carries its own copy of the option-to-image table and its own lookup of which option holds the answer, and it writes out fully qualified class names inline. The quiz tests do the same work in their own way, so the rule "right option gets its r image, the wrong pick gets its w image, the rest stay plain" lives in several places. These copies can drift apart. The tests should share one statement of that rule and read cleanly. What they assert must not change.

Today the review test works out the right option itself. It builds a list of the four option texts and finds the index of the answer. It then checks each mark against a local four-by-three table of drawables: plain, right and wrong images for A to D. QuizTest keeps its own DRAWN table and assertMarks. Screens has a rightOption that only takes a QuizesActivity and a separate wrongOption. The review screen shows a Question from ExternalDbOpenHelper, not a live quiz, so the existing helper cannot serve it. That is probably why the test grew its own copy of the logic.

I will have Screens own both pieces. rightOption will take a Question, and an assertMarks there will take any View plus right and wrong indices, so it works for a list row as well as an activity's decor view. QuizTest's assertMarks then calls it on the decor view. Here the test calls it with the row and (right + 1) % 4, since question 1 was answered wrong with the option after the right one. I considered adding a Question overload and keeping the activity one. But pick can just call rightOption(shown(quiz)), and wrongOption is only the "next option" rule, so I will inline it and drop it. With the shared helpers in place, this file can import ListView and ExternalDbOpenHelper directly instead of spelling out full names.

One edge case: rightOption now returns indexOf, which gives -1 instead of throwing when no option matches the answer. With -1 as right, no option expects the r image, and the wrong index comes out as 0, so option A expects its w image. The marks assertion would most likely still fail, just less clearly. The test must still check the row count of 10, the "Q1 :" question text, option A's text, all four marks on row 0, and that row 9 starts with "Q10 :".